The fields on the close-position view have misleading names. The HTTP/XML client is called `calc`. The error text is `quoteText`. The parsed REP results sit in `profitBuffer`, `lossBuffer`, `dataBuffer` and `sessionBuffer`. Readers can't tell what each one holds. Rename them to describe their contents, keeping behavior unchanged.

Today `calc` is only used to post XML to the trade servlet and to read element text, so nothing about it calculates. The request thread writes `quoteText` as an empty string on success or as the failure message, so it is really an error message. In market-close mode the thread reads the REP element. The retcode and message attributes go into `dataBuffer` and `sessionBuffer`, and the retcode and message child texts go into `profitBuffer` and `lossBuffer`. Those names suggest price inputs and sessions, which invites misuse next to the real `profitInput`, `lossInput` and `session` fields.

I'm choosing plain renames over restructuring so the change stays mechanical. `calc` becomes `xmlClient`, `quoteText` becomes `errorMessage`, the attribute values become `repResult` and `repMessage`, and the child texts become `resultCode` and `resultMessage`. Initial values and the constructor stay as they are. Every reference has to follow, because these are package fields touched from outside the view. That covers `ZjpcRequestThread`, the check on `repResult` in `JYZjpcMessageHandler`, and `TradeBookTest`, which swaps the client for an offline one. The existing test should keep passing with only its field references renamed: the offline client produces the failure dialog, and restoring the real `HttpHelper` leads to success.